The dialog helpers in the home dialog package no longer live behind a `DialogUtils` object. They are now top-level functions such as `showMultiModelDialog`, and the creator fragments still call them through the old object. Several of those fragments also need to be Hilt entry points through their generated base classes. `ArticleResultFragment` has to compile against the reworked dialog API. Its model picker in the navigation bar must still open and update the subtitle. Its back-press interception must also be callable from outside the fragment, the same way `AIDrawFragment`'s is.

Today `ArticleResultFragment` extends `AppBaseFragment` directly even though it carries `@AndroidEntryPoint`. Its title click opens the model picker through `DialogUtils.showMultiModelDialog(requireContext())`. The builder block sets `dismissOnSelect = false`, and its `onSelect` writes `model.modelName` into the navigation bar subtitle. `interceptBackPress` cancels the running stream before the fragment goes away and only logs a failure, so the back press is still consumed. It keeps its inherited protected visibility.

The dialog package has moved to top-level functions. The sibling files import `showMultiModelDialog`, `showBuyVipTipDialog` and others directly, so the `DialogUtils` import here breaks. I'll import `showMultiModelDialog` and call it unqualified, keeping the builder block exactly as it is. Nothing else in the picker changes.

I'll point the superclass at `Hilt_ArticleResultFragment`, matching `AIDrawFragment` and `ArticleListFragment`, rather than leaving the plain base. That generated class probably still extends `AppBaseFragment`, but it needs a check. I'll also widen `interceptBackPress` to `public override`, as `AIDrawFragment` does, so helper classes like a click listener can trigger it. Kotlin allows widening visibility on an override. I'm adding the `openLoginDefault` import to match the other creator files, probably for a later login redirect. It needs a look so it isn't left unused.

A test should check that tapping the title opens the multi-model dialog and that selecting a model updates the subtitle without closing it. It should also check that calling `interceptBackPress` externally cancels the stream and returns true.